The Catalyst 3550 24-FX switch class still reaches its CLI service through an old session accessor and reads port types from its own command field. The other Catalyst switch classes use one shared CLI device accessor and one shared port-type source. This class should match them so the family behaves and maintains consistently.

Right now `updateMenus` calls `getSession()` for `refresh` and `getEnvironmentStatus`. `initPorts` calls `getSession().parseTables(portTypeCommand, 0)`. The sibling switches (3550, 3550x12G, 3512XL, 2950G12) are moving to `getCliDevice().parseTables(esn, 0)`. `esn` is probably an inherited field that holds the port-type output. This class should read its CLI data through the same accessor and the same field. I'm not adding a new accessor or keeping a local alias, because that would keep the split alive. The existing comment says `initPorts` runs before the refresh and that each session call needs an address, or it returns null and throws. I still need to check that `getCliDevice()` gives the same guarantee at that point.

The guard stays as it is. It needs at least 26 entries, because positions 24 and 25 are read. Below that it logs the "expected 26 port types" error. A test should pin three things. A short table logs that error and leaves the ports unchanged. A full table sets the combo ports from entries 24 and 25. `updateMenus` fetches `faultText` from the CLI device.